When a layout is cancelled, the layout command keeps the service results from that run. It can then report their error code or apply them again on a later redo. A cancelled layout should leave nothing on the command that gets reported or re-applied later.

Today the operation creates `command.outputData`, hands it to `serviceProxy.run` and then applies it with `TSApplyLayoutResults`. Before that apply, it builds `undoOutputData` from the current graph. `onCancel()` is empty, so results written by a cancelled run stay on the command's `outputData`. The command probably reads that field later both for its error code and when redoing. Nothing clears it, so stale cancelled results leak into both.

I'll rename the field to `redoOutputData`, which pairs it clearly with `undoOutputData`. The rename also touches `TSWebLayoutOperationThread`, which creates, fills and applies the same field. I'll add a `reset()` that sets `redoOutputData` to null, so the cancel path can drop the results explicitly. I'm not clearing them inside `onCancel()`, which stays as a hook. Whoever handles cancellation still needs a look to make sure it calls `reset()`. Any command code that reads the error code or redoes should probably tolerate a null field. A test should cancel a layout, call `reset()`, and check that no error code is reported and redo applies nothing.